The codebase reaches the logging facade as `logging.Logger2`, imported directly or aliased back to `Logger`, `AppLogger` and similar. Every caller, including the subscribe-flag collector in the copilot view model, should use the canonical `logging.Logger` name. That makes call sites consistent and makes the stray alias unnecessary.

In this collector, `SubscribeFuncCollector` imports `logging.Logger2` and calls `Logger2.i` in both branches of the `ChannelUtils.isLocalTest` check. The local-test branch logs the `"MembershipServices.getSubscribeFuncOpenLiveData"` string in 2000-character chunks. The other branch logs it in one line under the `"CopilotViewModel"` tag. The problem is only the name: the project is moving every caller off `Logger2` onto `logging.Logger`. I'm not touching what gets logged or the chunking.

I considered keeping a `Logger2 as Logger` style alias, as some files do today. But pointing the import straight at `logging.Logger` and renaming the two call sites is simpler and matches the rest of the sweep. Tags, messages and branching stay identical. This only works if `logging.Logger` offers the same `i` entry point and the companion-style members like `instance` and `appLoggerHolder` that other callers use, so I need to confirm that. Any leftover `Logger2` references elsewhere will fail to compile. A build is the real check. A test could assert that both branches still emit under the same tag.